Macro expansion rescans the text it has just inserted. If a macro's value itself contains a macro code, such as a frequency value that includes "%freq", it gets expanded again, or the expansion never ends. Each replacement should be inserted once, verbatim, with scanning continuing after it.

In replaceMacro, the search for "%"+macro resumes at index+1 after each hit, as the doc comment says. That is right for the doubled-"%" branch. Deleting one "%" leaves "%freq" at index - 1, and starting at index+1 keeps it from being treated as a fresh macro. The two replacement branches also resume at index+1, though, and that position is inside the inserted text. So a replacement containing "%"+macro after its first character matches again. If the replacement contains the macro code after its first character, the loop never ends.

I plan to leave the doubled-"%" branch alone. In the index==0 branch I will set startIndex to replacement.length(), and in the prefix-match branch to index + replacement.length(). Resuming right after the inserted text means it is never searched, while the text that follows is. I will also update the doc comment.

Tests should cover these cases:
- A replacement containing its own macro code, both at position 0 and mid-string, expands exactly once and terminates.
- "%%freq" still yields "%freq".
- "%freqs" still yields the value followed by "s".
- A second real occurrence after a replacement is still expanded.